Several names in the live wallpaper's drawing code mislead anyone reading it. The clock's oval mode calls its three angles "rad" though they hold degrees. A frame-bracket helper is just called "2". The frame-loop runnable is named after a cube. Some locals are a bare `i` or a capital `Y`/`X`. One log message is misspelled. I want these names to say what the values are, and the log text spelled right, so the code reads honestly. Nothing on screen should change.

In the clock's `drawOval`, three floats are named `hourRad`, `minRad` and `secondRad`. Each is computed as -90 plus 360 times a fraction of the hour, minute or second. That makes it a value in degrees, which is what `drawArc` takes, and the comment above the calls already says so. The "Rad" suffix contradicts both. I am renaming them to `hourAngle`, `minAngle` and `secondAngle`. Only the names change: the arithmetic, the `% 12` and `% 60` wraps, the rectangle insets and the bg-then-fg draw order all stay as they are.

I considered converting the values to radians so the old names would fit, but `drawArc` wants degrees, so that would mean conversions back and forth for nothing. The same reasoning covers the other names I'm touching. `drawFrame2` in `Element` becomes `drawBrackets`, and `Console`, its caller, is updated too. I should still search the project for any other callers. `mDrawCube` in the wallpaper engine becomes `mDrawFrame`, matching the `drawFrame()` it runs. I have to update every `removeCallbacks` and `postDelayed` that uses it, or the loop will either fail to compile or not be cancelled. In `PolyChart`, `i` becomes `direction`. In `SoundGraph`, `Y` becomes `amplitude` and `X` becomes `x`, which also ends the near-clash between `X` and `y`. In `Manager`, the log string becomes "createRandomElements".

No test can pin down a rename. The check is that everything compiles and that each element draws the same output as before, including the clock arcs.